The collect-info "choose your goals" screen no longer matches the code around it. Its layout bindings, the shared collect view model and the list adapter have all been renamed. The onboarding flow is also growing: an interest step and an opening-topic step now follow later, with their own step numbers. The screen needs to build again against these names. It should behave exactly as it does today: back button, disabled-until-selected Next, the at-most-3 label, and loading goals and then the user signature. The one change is that a successful goal save should record this screen's new place in the sequence, so resumed registrations land on the right step.

Today CollectTargetFragment wires two buttons on its action panel. actionPrev, when clicked, pops back and posts position 0. actionNext drives the save. It shows a "select at most 3" hint in targetLabel, feeds goals into the adapter from viewModel.goalList, and loads data through loadGoalList and loadUserSig inside launchWhenCreated. When isGoalSaved emits true, it posts position 1, writes 1 to "register_current_step" and navigates onward. All of these names have moved underneath it. The action panel now exposes iconImage and titleText. The screen's own binding exposes textCount and categoryRecycler. The view model has goalListData, goalSaved, userSigData, getGoalList and getUserSig. The adapter takes a listener property instead of setListener. The new interest and start fragments already use this vocabulary.

Most of the work is a mechanical rename, and I keep each call site doing what it did before. iconImage takes the back role: it is throttled to 500 ms, posts 0 on pop, and is hidden when collect_cannot_pop_back is set. titleText takes the Next role. updateActionButton still enables it and shows the "n of 3" text when something is checked, and disables it with the "select at least" text when nothing is. Because selectedIds starts empty, Next still starts disabled. The item decoration and the adapter move to categoryRecycler, and the adapter listener is assigned as a property.

The part with real behaviour is the step bookkeeping. The flow gains later stages: the interest screen records 3 and the opening-topic screen records 4. So this screen has to claim step 2 in both the position LiveData and the persisted "register_current_step" value. If it kept 1, a user who resumes after saving goals would be placed one stage too early. I update the observer comment to match. I leave the navigate call on its existing action id, but I still need to check in the nav graph that this action leads to the next step the numbering now expects. I also still need to look at why the interest screen posts 1 when it pops back, since that may not line up with this screen recording 2.

I could also switch SPUtil.putValue to putInt, which the new fragments use. I'm not doing that here, because putValue may behave differently for reads elsewhere and that needs its own look. I'm also not restructuring the Rx click wiring. The guarded paths stay as they are: a false from goalSaved leaves the user on this screen, and the signature observer only acts when TIMManager reports no active session. The load order also stays the same: goal list first, then user signature, once the lifecycle reaches CREATED.

Other files move in step with this one. The collect view model, the adapter, the shared action-panel layout and this screen's layout all need to expose the new names. The profession list activity is updated to the same action-panel names, and the new interest and start fragments build on them too. Anything else still referring to actionPrev, actionNext, isGoalSaved or the load methods will stop compiling and needs a sweep.

A test should pin down four things. When goalSaved emits true, position becomes 2 and "register_current_step" is stored as 2. When it emits false, nothing changes and no navigation happens. Next starts disabled and toggles enabled and text as ids are checked and unchecked. With collect_cannot_pop_back set, the back icon is gone while Next still works.